The travel-mode Flutter bridge no longer compiles against the current preferences API. It still reads the mobile-data reminder flag and the last chosen device as if they were properties. It needs to use the accessor calls the rest of the app now uses, so the build works again and behaviour stays the same.

FlutterTravelModeChannel reads UserPrefs.useMobileDataNotRemind when it decides whether to show the mobile-network popup. It also returns UserPrefs.lastChooseDevice from the getLastChooseDevice bridge method. Both rely on Kotlin property syntax. UserPrefs now appears to expose plain functions on the object itself: other callers are moving from UserPrefs.instance.getDoNotRemindTravelME() or UserPrefs.doNotRemindTravelME to UserPrefs.getDoNotRemindTravelME(). If those are Kotlin functions rather than Java getters, property syntax no longer resolves and the build fails. I could add Kotlin properties to UserPrefs so the old call sites keep working. But the other screens are already being switched to explicit calls, so I follow that pattern here for one consistent style.

Only the accessors change. The no-network toast branch comes first and is untouched. The popup still needs both the reminder flag to be false and WifiUtils.hasConnected() to be false. A test should pin that the popup appears only on mobile data with the reminder not yet dismissed, and that getLastChooseDevice returns the stored value. The other UserPrefs call sites in the project still need checking.